In the Unity Ads interstitial adapter, the value read from the "placementId" server extra is held in a variable called `gameId`. Unity Ads uses "game id" for a different identifier, so the name suggests the wrong thing is being passed to `UnityAds.load`. The listener callbacks use opaque parameter names such as `s` and `s2`, which hides which value is the placement id and which is the error message. Please give these clear names that match what they hold, with no change in behaviour. The other Unity Ads and PAG adapters should get the same cleanup.

Today the interstitial adapter reads `serverExtras.get("placementId")` into a final local named `gameId`. It checks that value with `TextUtils.isEmpty`, logs it, passes it to `UnityAds.load`, and compares it against the id each load callback reports. The value really is a placement id, since that is the key it comes from and what `UnityAds.load` expects. Calling it `gameId` invites someone to mix it up with the Unity game id used at initialization. The callbacks compound this: `onUnityAdsAdLoaded(String s)`, `onUnityAdsFailedToLoad(String s, ..., String s2)`, and the show callbacks all use `s`. A reader has to know the Unity Ads interface by heart to tell that `s2` is the message handed to `WMAdapterError`.

The fix is purely naming. I rename the local to `placementId`, and I rename the callback parameters to say what they hold: the reported id and the error message. Nothing about control flow changes. The empty check, the `isReady = false` reset before loading, the `isInitialized` branch, and the rule that only a matching id triggers `callLoadSuccess` or `callLoadFail` all stay exactly as they are.

The one trap is shadowing. The load listener is an anonymous class, and Java lets its method parameters shadow a captured local. If I named the load callback parameter `placementId`, the check `placementId.equals(placementId)` would compile and always be true. That would silently drop the filter that ignores results for other placements. So the load callbacks take `id`, and the comparison stays `placementId.equals(id)`. The show listener is different. It sits in the show path and compares against `unitId`, and the load-path local should not be in scope there. Naming those parameters `placementId` reads naturally and leaves `unitId.equals(placementId)` unambiguous. I do not need to confirm that no field or enclosing local called `placementId` is visible there, because the parameter would shadow it and the meaning would not shift.

I considered renaming `unitId` too, or pulling the id comparison into a helper shared by the load and show paths. Either would reach beyond a rename, and a helper would mean choosing which identifier is the source of truth. I'll leave both for now. I'm also keeping the log message formats the same and only swapping the variables, so anyone grepping logs sees the same output.

The same cleanup belongs in the rewarded video adapter, which has the identical `gameId` local and the same load and show listeners. The banner adapter should get it too: there `gameId` feeds `new BannerView(...)` and is compared against `bannerAdView.getPlacementId()` in its callbacks. The PAG interstitial and banner adapters have `onError(int i, String s)`, which become code and message. Other adapters probably follow the same pattern and still need a look, applying the same shadowing care wherever a parameter would collide with a captured local.

Since behaviour must not move, tests should pin the id filtering. A load callback with the requested id sets ready and reports success. A callback with a different id produces no mediation callback. A failure for the requested id passes the Unity message through as the `WMAdapterError` message. An empty placementId fails without calling `UnityAds.load`. On the show side, start, click and complete should each fire their mediation callback only when the reported id equals `unitId`, and every completion state should lead to a close.